The sector Move dialog misbehaves in two ways. Closing it with the window's close box does not count as a cancel, so a move still goes ahead. Pressing a quantity button such as "Leave 100" twice can leave the text field showing an amount outside the slider's range, and Ok then moves that amount. Closing the dialog should cancel, and the field should always hold a movable amount.

Today `cancelled` starts false and only the Cancel path sets it. Any other way of closing the window therefore reads as not cancelled, and the caller moves whatever `moveQuan` holds, which defaults to 1. The simplest fix is to start `cancelled` at true and clear it in `okButton_actionPerformed` after `moveQuan` is parsed. I could add a window listener to catch the close, but inverting the default covers every exit other than Ok, including ones I have not thought of. The Cancel handler probably stays correct because it only sets the flag to true.

The quantity buttons write the raw value into `numMoved` and then call `quanSlider.setValue`. They rely on the slider's change listener to overwrite the field with the clamped value. When the slider already sits at the clamped value, for example at its minimum of 1 after a first "Leave 100", `setValue` fires no change. The field then keeps the out-of-range number, such as -60 in the doc comment's example with max 40, and Ok parses it. So I clamp `quan` to the slider's minimum and maximum before writing the field. A test should press "Leave 100" twice, check that the field reads "1" and that Ok moves exactly one unit. It should also dispatch WINDOW_CLOSING on a second dialog and check that nothing moves.